When a farm lies south of the equator or west of Greenwich, syncing stores its coordinates wrongly. A farm the server sends as "S34.600000 W58.380000" gets saved with a negative number after the hemisphere letter, and on devices set to a comma-decimal locale the decimal separator also changes. The stored coordinates should match the server's form exactly.

While parsing the farm list, the code turns the hemisphere letter into a sign, so latitude and longitude become signed doubles. Then it rebuilds f.coordinates from those doubles. The letter is picked from the sign, but the signed value itself is printed after it. A southern latitude therefore comes out as "S-34.600000", which repeats the hemisphere. String.format also runs without a locale, so the default locale can print a comma as the decimal separator. The parser here splits the text and calls Double.parseDouble, which expects a dot, so that output would probably not read back cleanly.

The fix is to print Math.abs of each value and to pass Locale.US. I keep the signed doubles in f.latitude and f.longitude as they are, because other code probably relies on the sign. Zero still maps to S or W because the check is strictly greater than zero. I'll add a sync test where the server sends "S34.600000 W58.380000" and the farm row must store exactly that string.